In the example host that drives a web view from a script, a "tilt" line currently delivers a short burst of accelerometer readings once, and then the sensor goes quiet. A page that registers its orientation or motion listener after the tilt, or that needs readings to keep arriving, never sees the device as tilted. The simulated device should behave like a phone held at an angle: after a tilt, every following script step keeps feeding that orientation to whoever is listening.

Right now the "tilt" branch of step builds a gravity vector, which is 9.8 on x for landscape and 9.8 on y otherwise. It then sends ten accelerometer events through the shadow SensorManager immediately, and that is the end of it. A listener registered later, for example by script the page runs after a subsequent call line, gets nothing. This is unlike a real device, whose accelerometer reports continuously.

I'll have step remember the chosen gravity vector in a field, tilt, instead of emitting events there. Then, in the main loop, after each step and before settle, I resend the same ten-event burst whenever tilt is non-null. Doing the emission in the loop rather than in step means new listeners pick up the current orientation on the next line, whatever that line is. It also means step no longer needs the SensorManager, so I drop that parameter and update its single call site. I fetch the default accelerometer inline each time; that is cheap and avoids another field. Before any tilt line, tilt is null and nothing is sent, so scripts that never tilt behave as before. A second tilt simply replaces the vector.

A test should check that a listener registered after the tilt line still receives the tilted values on a later step. It should also check that a script with no tilt sends no accelerometer events at all.